The standard family computation tests cover no hybrid/multi-chip module (HMC) case where components sit inside cavities. Each cavity carries its own parameters, such as hermeticity class, and those should change the humidity stress of the components it holds. Nothing today checks that a component uses its own cavity's hermeticity rather than a sibling cavity's or some default. We need a regression test with a hybrid holding two sibling cavities of different hermeticity, each with one resistor. It should check the humidity (Peck) stress of each resistor against hand-worked values, so that mix-ups between cavities are caught.

The test class already builds small BOMs through ResultTestSupport, runs a computation and then compares a single law stress, for example the thermal Arrhenius total for a transistor, against a value worked out by hand. There is no case that goes through the HMC structure: a sub-assembly, a HYBRID_MCM item, CAVITY children, and COMPONENT items mounted in those cavities. In that chain a component's factors come from several levels. Hybrid-level parameters include HMC_CSENS_CS and HMC_DELTA_T_HM. Cavity-level parameters include moulding, hermeticity, particle and wiring. The component also carries its own moulding and mount type. The risk is that the cavity factor gets resolved from the wrong ancestor or the wrong sibling.

To expose that, I build two sibling cavities under one hybrid and make them differ only in C_hermeticity. Class 01 gives 0.05 and class 03 gives 1. Everything else is identical, so the two resistor results should differ by exactly that ratio. If resolution picks the first cavity, a default, or the hybrid, at least one assertion fails. Building the items in a loop keeps them identical by construction. Each cavity needs an sCavity value set and must be saved through BOMItemConsumer before its parameters are attached, which is probably required for the cavity computation to run at all. That is why I call setSCavity, then saveFidesItem, then saveParams, instead of passing the params to newItem as I do for the hybrid.

I only check humidity, because its hand calculation is the most contained. Only the dormant phase contributes here, with pi_induit 1. The expected value is the ec_re Peck law, 0.75 × 0.1 × 0.06 × (60/70)^4.4 × exp(K·0.9·(1/293 − 1/298)). That is then multiplied by pi_PM 1.5, pi_process 2 and pi_process_HMC 1.3, and finally by the cavity's hermeticity. I take these factor values on trust from the family definitions. They still need a quick look against the initializer data, because if any of them is off the test fails for the wrong reason. I choose moulding 01 so that C_moulding is 1 and does not blur the comparison.

The BOM needs a mission profile. I attach it at the board level, using the OPERATING and DORMANT phases from ResultComputationTest, so the hybrid and everything below it inherit it. The resistors are ec_re type 01 with P_rated 1 and P_applied 0.5. Those values mostly matter for the electrical laws I don't assert on, but they must be present for the computation to succeed. I assert on ResultTestSupport.compute() and pass the computation log as the failure message, so a parameter validation error is easy to diagnose.

For reading the results, I index all ResultItemValueDTOs by fidesItemId in a HashMap instead of repeating a stream filter per resistor. I look each resistor up through the id saved when it was created. The tolerance is relative, peck × 1e-9, the same pattern the existing assertions use. That holds even for the 0.05-scaled value, because the absolute error there is tiny.

This adds an import for FidesParamListItemCode, because I keep the two hermeticity codes in an array. The HMC_* and EC_RE_* constants, K, HashMap, BigDecimal and the consumers are presumably already imported statically or normally for the existing tests; I need to confirm that when compiling. No production code changes go along with this. It pins the current behaviour, namely that each mounted component takes the hermeticity of its own cavity.